The "视频展示" (video) tab on the goods detail screen is unreliable. The video fragment looks up and toggles a separate "no video" text view, and that path can break the page. The tab also appears to be built before the goods detail has arrived. The video page should simply show the player, set up with the goods' video and name, with the thumbnail when the goods has a video picture. Opening a goods detail must not fail because of this tab.

Right now `GoodsVideoShowFragment.initView` calls `findViewById(R.id.goods_video_null_tv)`. When the video string is empty, `showVideo` hides `jcVideoPlayer` and shows that text view. Otherwise it hides the text view and shows the player. Every branch dereferences `nullVideoTv`. If that view is probably not in the fragment's inflated layout, or `initView` runs against a different root, the first `showVideo` call throws. I'd rather remove the notice path entirely than add a null check. A null check would leave a view that may never exist, plus visibility juggling on the ButterKnife-bound player.

So `showVideo` goes back to calling `jcVideoPlayer.setUp(goodsDetail.getVideo(), SCREEN_LAYOUT_NORMAL, name)`. The name still falls back to an empty string when it is null. Glide still loads `getVideoPicture()` into `thumbImageView` only when that is non-empty. The field, its lookup and the `TextView` import go away, which leaves `initView` empty. Whether the player copes with an empty video URL still needs a look.

In `GoodsDetailActivity`, I'm also moving the tab setup and the `getShopCoupon(shopInfoId)` call inside the detail subscription callback. That way the video and picture tabs are built only after the detail data has loaded. A Robolectric test should open a goods detail, wait for `introduce_tv` and the comments, switch to the video tab, and check that the `JCVideoPlayerStandard` is present without a crash.